The receiving screen's permission check and main-thread executor helpers don't work. ContextHelper always reports the permission as granted (0) and returns no executor. Any code that posts work to the camera provider, such as releasing the camera on dialog dismiss, would break. These helpers need to really check permissions and supply the main executor.

Today ContextHelper is a placeholder. checkSelfPermission returns 0 whatever the permission. Because 0 is probably PERMISSION_GRANTED, the camera flow would skip the permission request and open the camera unasked. getMainExecutor returns null. DialogDismissListener is about to hand that executor to the ProcessCameraProvider future's addListener to unbind the camera. With null, the listener registration would likely fail. Both methods also take ReceivingActivity, which ties them to one screen for no reason.

I'll have both methods take a plain Context and delegate to ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. ContextCompat handles older API levels, so this beats calling Context methods directly. The class is only static helpers, so I'll make it final with a private constructor. Its callers, the ReceivingActivity code and its listeners, still compile because an activity is a Context. A test should check two things. A denied permission must actually report denied and lead to the permission launcher. The executor must be non-null and run the unbind on the main thread.